Two booking display bugs need fixing. Bookings with an empty company id get the one-day reimbursement review window meant for business bookings. Philippine pickup times from the "without AM/PM" formatter still show an AM/PM marker. Both should behave as their names suggest.

In getRemainingTimeReviewReimbursement the one-day duration of 1440 minutes is chosen whenever company_id is non-null. An empty string also counts, so such a booking skips setting.paidReimbursementConfirmationTimeoutAfter. The file already has isBpBooking(), which requires company_id to be non-empty plus a further company condition. I'll reuse that rather than adding an ad-hoc isNullOrEmpty check, so the meaning of "business booking" stays in one place. A test should cover null, empty and real business company ids and confirm which duration each one gets.

getDisplayPickupTimeWithoutAmPm formats Philippine pickup times with "h:mm a, d-MMM-yy", which contradicts the function name. The fix is to drop the "a" and keep the 12-hour "h". I'll update the comment to match. The old comment refers to replace calls that lowercase the markers. I still need to check whether they sit further down, because they would become dead and could be removed. A test should confirm that a Philippine booking's string has no AM/PM and that the non-Philippine branch does not change.